Asking the javac-backed provider for an array whose component is a type variable, such as T[] for a class's parameter T, does not give an array of that type variable today. The array should come back as "T[]", with the type variable itself as its component type.

Today the array-building method in JavacJavaProvider treats only a JavacJavaClass as a type of its own model. Anything else, a JavacJavaTypeVariable included, gets the "another model" treatment: its raw name is looked up as a type element. For a variable T, javac probably has no class by that name, so null comes back. If such a class did exist, the result would be an array of that class, which is just as wrong. JavacUtils already has getOwnMirror, which returns the mirror carried by a class, an array or a type variable, of javac's model or of the source, and null for anything else. I'll make it package-visible and take the mirror from it first. Only when it gives null do I fall back to the raw-name lookup. That beats adding a second instanceof branch, and it keeps one shared notion of "a type of this model".

In ResolvedModelTest, next to the existing bound checks on Z's T, the test should build a one-dimensional array from getTypeParameter("T"). It should then assert that the qualified name is "T[]" and that the component's element kind is 10. That checks the component really is a type variable, not a class.